Choosing a location by hand from the map does not work. With automatic location turned off, tapping Location opens the map picker, but searching for a place by name finds nothing, and pressing Done does not send the chosen point back to the settings. A user who wants a city other than where the phone is, for example Kota Bharu, has no way to set it. The goal: the user searches a place by name, the map moves to it, and Done saves that place's latitude and longitude as the stored location, shown in the settings.

The map picker, SearchByMap, is an OnMapReadyCallback and a loader callback. Its onCreateLoader builds the place search for loader id 0, and its place lookups probably go through content queries for search and details. Nothing in the project seems to answer those queries, so a typed search likely returns no rows. SearchByMap also has no onOptionsItemSelected for R.id.action_done. Done therefore falls through to the default handling. The activity never sets a result and never finishes, so Themes, which starts it for a result under request 1800, gets nothing back.

I fix both halves. First, I add a ContentProvider that answers the search and details paths from the device's Geocoder. It returns rows of title, latitude and longitude as text, up to five for a search and one for details. The place name comes from the first selection argument. I use the Geocoder instead of calling a web places service: it needs no API key or extra HTTP code, and the map screens already work with lat/lng pairs. Second, Done in SearchByMap puts "lat", "lng" and "locality" into an Intent, sets RESULT_OK and finishes. I still need to check that Themes' result handling reads exactly those extra names and writes LAT and LONG to the default shared preferences along with the LAT summary. If it does not, I have to align it.

Edge cases in the provider: an unknown path returns null. Missing or null selection arguments return an empty cursor rather than failing. An IOException, which happens when there is no geocoder backend or no network, also gives an empty cursor. An Address with no address lines falls back to its feature name for the title. The provider must be registered in the manifest under the authority the map screens query. I need to confirm that, because NewQiblatDirection uses the same search.

The test belongs in SettingsTest and should follow the real user path end to end. It builds Themes, unchecks AUTOLOCATION and clicks the Location preference. It takes the started-for-result intent and builds SearchByMap from that intent. It delivers a real ACTION_SEARCH intent carrying SearchManager.QUERY "Kota Bharu". Then it clicks Done, checks the picker is finishing, and feeds its result code and intent back into Themes. The assertions pin the stored LAT as "6.1254", LONG as "102.2381", and the LAT preference summary as "6.1254".

Robolectric has no Play Services, so the map needs care. I shadow Geocoder with a small implementation that knows only Kota Bharu for getFromLocationName and returns it for getFromLocation too. For the map itself, I build a GoogleMap around a java.lang.reflect.Proxy of IGoogleMapDelegate. Every call on the proxy does nothing, returns another such proxy when the return type is an interface, returns the primitive default for any other primitive type, which I get from a one-element array, and null otherwise. CameraUpdateFactory also needs its delegate set before camera moves work. The only static hook I can find for that is zza, a name whose purpose is unclear, so I feed it the same kind of proxy. Then I call onMapReady by hand.

The search result arrives through a loader off the main thread, so the test cannot assert right away. It waits for the picker's toast as the sign that the search finished. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, and only then presses Done. This keeps the test from depending on fixed timing while still bounding how long it can hang.